The device home screens are moving onto the shared device-state checker, but it cannot yet answer several questions they ask. These include whether a device is reachable only over P2P, whether it has a siren to mute, whether a channel's camera cover can be switched right now, and whether it is an intercom. It also cannot give the name a list shows for a channel. Without these, each screen keeps its own inconsistent copy of the logic.

DeviceStateChecker already answers device questions as small static predicates: isNvrLikeDevice, isMultiChannelDevice, isAlarmDevice (an ARC catalog check), isChannelOffline and channelHasFunction. The device-home dialogs, starting with MoreSettingDialog, are switching their imports to it and to DeviceMainPageHelper. The checks they still need have to exist here first. I could leave them inline in each dialog, like the PaaS access-type comparison MoreSettingDialog still does. Putting them in the checker keeps one definition. I follow the existing style. A P2P-only device is an AccessType.P2P name match, case-insensitive like the PaaS check, and it is false for a null device. An intercom device has the "VTO" ability. Mute is unsupported when there is no "Siren" ability, and I treat a null device as unsupported so the UI hides the control rather than offering a dead one. Switching the camera cover needs both an online channel and the configure function, so I combine isChannelOffline and channelHasFunction and do not add a new rule.

The display name falls back to the device name when the device is not multi-channel or the channel name is empty. Otherwise it is the channel name, prefixed by the device name and a space when asked. The localMode argument does not change the result. Tests should cover P2P in any case, a null device for each predicate, a siren present and absent, an offline channel that has configure, an online channel without it, and each display-name combination. Other callers of the old helpers probably still need migrating.